The main screen's pager adapter is written against short, unclear names (base class `fx`, a manager type `ft`, a helper `bvz`, and methods `a`/`b`) instead of the Android support library's fragment pager API and the Kotlin runtime's null checks. This makes it hard to tell which framework methods it overrides, and it probably won't build or behave correctly against the real library. It should extend the support library's fragment pager adapter and override the proper methods by their real names. Page order, the page count of four, and current-page tracking must stay exactly as they are.

Today `MainPagerAdapter` extends `fx`, takes an `ft` in its constructor, and overrides `a(int)`, `b()` and `b(ViewGroup, int, Object)`. From the bodies the roles are clear. `a` returns the page fragment for a position: `NewPostFragment` with true at 0, with false at 1, `SettingsFragment` at 2, and `UserDetailFragment` at 3. Any other position throws. `b()` returns the count of 4. The three-argument `b` records the primary page in `currentFragment` before delegating to super. `bvz.b` is a non-null parameter check and `bvz.a` is an equality test. These match `getItem`, `getCount`, `setPrimaryItem`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, so I will switch to `FragmentPagerAdapter` and `FragmentManager` and use those names. The factory access also becomes `NewPostFragment.Companion`. The lowercase `companion` needs a look on the fragment side to confirm the field name.

I am renaming rather than adding thin wrappers that forward to the old names. Wrappers would keep two vocabularies alive. With the real names, `@Override` checks the signatures against the library, so a mismatch fails at compile time instead of silently not overriding. The same renaming goes through `PostListAdapter`, `NewPostAdapter` and `UserPostAdapter`, which move to RecyclerView, DiffUtil and RxJava names. The comments that cite `b()` or `c` need updating so they still name the right method.

Behaviour must not drift. `getCount()` has to stay 4 because `getItem` throws for anything outside 0–3. `setPrimaryItem` still casts `object` to `PagerPage`, so every page fragment must implement it. It still only reassigns `currentFragment` when the new object differs, and it always calls super. A test should check that the count is 4 and that positions 0–3 give the expected fragment types with the right boolean. It should also check that `setPrimaryItem` updates `getCurrentFragment()`, and that a null container or object is rejected by the parameter check.